DialogProgress2.showSingleProgress keeps one cached progress dialog and hands it back to every caller. After the first screen that built it is gone, other screens get a dialog tied to that old context. Each screen should get a progress dialog that belongs to itself.

Right now showSingleProgress builds a new progress only when the static pg is null. After that it returns the same instance no matter which Context is passed in. That static field keeps the first context for as long as the process runs. When another activity calls in, it gets a dialog attached to a window that may already be destroyed, so show() on it probably fails or appears in the wrong place. I want to keep the caching but key it to the caller. A Dialog wraps the context it is given in a ContextWrapper (a theme wrapper), so I compare getBaseContext() of pg.getContext() with the context passed in. If they differ, I build a new dialog.

The cast to ContextWrapper relies on Dialog always wrapping its context, which I believe holds for Android's Dialog. This also keeps the existing contract: callers still call show() themselves. DialogProgress has the same caching pattern and needs the same guard. A test should call the method twice with one activity and get back the same instance (assertSame). With a second activity it should get a new instance whose base context is that activity.